Downloaded chat images get the message's `sentAtUtc` string written as-is into the EXIF DateTime tag. That is ISO-style text, not the "YYYY:MM:DD HH:MM:SS" form EXIF expects, so gallery apps and other readers can misread or ignore the date. Saved images should carry a properly formatted timestamp.

In `MessageAdapterDownloadListener`, both branches that finish a download set `TAG_MAKE`, `TAG_MODEL` and `TAG_DATETIME` and then call `saveAttributes()`. The datetime is `currentOrderItem.sentAtUtc` written verbatim. That value is probably an ISO timestamp with dashes, a 'T' separator and possibly fractional seconds or a zone suffix. EXIF wants colons in the date and a space before the time, with nothing after the seconds. I'll convert it inline the same way in both branches: replace every '-' with ':', replace 'T' with a space, and `take(19)`. This trims fractions or a zone, and shorter strings are left as they are. Pulling in a date parser would be heavier, and a malformed value would then fail outright instead of degrading.

The replace on '-' would also hit a negative zone offset, but `take(19)` drops anything that far along. The unit test already checks make and model on the saved image. I'll extend it so `TAG_DATETIME` reads back as "2024:01:01 10:01:00", which fixes the exact output format.